The plan-selection screen's SkuSelectionControl contract does not match how its implementation treats views, plan items and listeners, in what can be null. Align the interface so the plan list can be bound and wired up. The screen must show the store's plans, pass the chosen plan and its description back, and keep the select button working, so the subscription flow can be exercised end to end.

Right now SkuSelectionControl expects a non-null View in bind. It takes plan rows as ArrayList<ArrayList<String?>>. Its selection and focus listeners are non-null function types, and the selection callback's arguments are nullable. The implementation probably treats nullability the other way round: a view that may be null, rows of non-null strings, and listeners that can be cleared with null, called with non-null sku and description. I still need to confirm that against the implementation. I'll change the interface to match it rather than change the implementation or add an adapter, because the fragment is the only consumer I'm touching and an adapter would only add conversions.

In the fragment, mutableList has to be passed as ArrayList<ArrayList<String>>. That cast is unchecked, so I need to look at how mutableList is filled and make sure no null entry reaches it. The selection lambda now takes a non-null String description. That makes the `?: ""` fallback redundant, though still harmless. Tests should reach the plan list after registering, check each plan's name and price, tap a plan and the sku button, and check that the selection flows through.